The screen tests cast the result of findViewById to TextView or ImageView, even though those casts are redundant now. They add noise and lint warnings. The tests should read cleanly without the casts while checking exactly the same behaviour as before.

In ScreensTest, the splash test looks up splash_sitemain and splash_logomain, and the counter test looks up txtCounter. Each lookup is wrapped in an explicit (TextView) cast. DataScreensTest does the same for the row image itm_img with an (ImageView) cast. findViewById is probably generic in the SDK these tests compile against, returning T extends View. That makes the casts redundant, and that is why they get flagged. I am dropping them where the result is assigned to a typed local, because there the target type is inferred.

The inline chained cast in DataScreensTest, ((TextView) row.findViewById(...)).getText(), has no assignment target, so it stays. Inference would otherwise pick plain View, and getText would not exist. Behaviour is unchanged. The same views are fetched and the same assertions run. The existing tests should still compile and pass, and that is the only check needed. I still need to confirm that compileSdk supports the generic signature.